The account-deletion screen in LogoffFrag no longer matches the APIs it calls, so it should be brought in line with them. Its styled explanation text is built through single-letter SpanUtils members and by writing builder fields directly. The action bar style is set by property assignment. The confirmation dialog passes `configBinding` and `rightClick`, names that the `Alert.show` call no longer accepts. The screen should still show the same two bold 16sp dark headings, each followed by its body paragraph. The confirm dialog should still hide its title and log out only when the user confirms.

LogoffFrag builds its explanatory text with `SpanUtils.g(viewBind.text)`. It appends each heading with `a(...)`, then sets the fields `j`, `m` and `d`, which are probably font size, bold and color, directly on the builder. Between segments it repeats a three-step pattern: `b()`, then `v = 0`, then `b = SpanUtils.w`. It finishes with `c()`. What each short name does is unclear from the names alone. I read them from what they produce: a heading at 16sp in pixels (scaledDensity × 16 + 0.5, truncated), bold, colored #1D2124, then a line break and the body text. The dialog call passes `configBinding` and `rightClick`. The `Alert.show` that this code uses now takes `popupListener` and `confirm`, and the overload that took an `(Int)` action listener is gone. So this call probably no longer compiles. The action bar also needs `setStyle(WActionBar.Style.Black)` instead of assigning `style`.

I map the builder one-to-one onto the readable SpanUtils API. `with` builds the builder, `append` adds text, `setFontSize`, `setBold` and `setForegroundColor` style the heading, `appendLine` closes a segment, and `create` applies the result. Each `b()`/`v = 0`/`b = SpanUtils.w` triple becomes one `appendLine()`. That is the same substitution CollectDetailsFrag uses for its line breaks, so the two screens stay consistent. I keep the order of calls exactly, including the two back-to-back line breaks after the first body paragraph and the trailing `append("")`. I could merge or simplify these, but that might change spacing or which segment the last style applies to. Reproducing the screen is the goal here, not restyling it.

The two font-size expressions are written in different orders, scaledDensity × 16 and 16 × scaledDensity. They compute the same value, so I leave both as they are. For the dialog I only rename the arguments. `popupListener` still receives the binding and sets `binding.title` to `View.GONE`. `confirm` still calls `logoutAndExit()`. Under the new `show`, only action code 1 runs `confirm`, and anything else runs the default `cancel`, which does nothing. That matches the intent. The fragment's other screens change the same way, and the helpers in WSClient and Alert probably need checking for matching renames.

A test should check three things. First, the rendered text holds both headings and both body paragraphs in order, with bold, 16sp styling and the #1D2124 color on the headings only. Second, the confirm dialog shows no title. Third, confirming triggers logout, while cancelling or dismissing leaves the account untouched.